Several activities gate their action bar setup on a Honeycomb-or-later check from `CricUtil`, while other version helpers live in `Utility`. Move these screens, including InstantCommentaryActivity, onto the `Utility` check so the check has one home and each screen still sets up its action bar as it does today.

In onCreate-style setup, InstantCommentaryActivity calls `CricUtil.isHoneycombOrLater()` and, when it returns true, calls `setUpActionBar()`, followed by `requestBannerAd()`. MediaIntermediateScreen, InstantLiveInPlayerActivity and InstantScorecardActivity have the same gated `setUpActionBar()` call. The goal is to rely on `Utility.isHoneyCombOrLater()` instead. Note the capital C in "Comb": calls have to match that spelling exactly. This activity already imports `com.dalrotra.cricket.util.Utility`, so I only need to drop the `CricUtil` import and switch the call. I'll leave a blank line where the import was rather than reorder the imports.

The other three activities need the same edit, with the import swapped. If `CricUtil` is going away completely, I still need to check for any remaining callers so the build doesn't break. A test should confirm that `setUpActionBar()` still runs on supported API levels, and that `requestBannerAd()` still runs after it either way.